When an institution lookup fails once, the profile feed keeps showing no institution even after the user's institution ID changes to a valid one. Later lookups should still happen and a single failure should only blank that one value. Separately, after syncing the profile from the backend, the "pending changes" decision based on the app start count can be lost. The profile state should remain correct.

In getProfileFeed, the institution flow maps each id through institutionService.fetchInstitution and then applies a catch operator that logs and emits null. A flow-level catch ends the upstream collection: after the first exception, institutionIdChannel is no longer collected, so the combined feed is stuck with a null institution for good. I'll move the error handling inside the map lambda with try/catch, so a failure only turns that one id into null and later ids are still fetched. I have to rethrow CancellationException explicitly, otherwise catching Exception would swallow coroutine cancellation. A test should emit an id whose fetch throws, then a valid id, and assert that the second institution arrives.

In the sync path without pending changes, updateFromBackend(profile) runs last, after the app start count logic may have called setHasPendingChanges(true) or addAppStartCount. updateFromBackend probably overwrites local state, possibly including the pending flag, which would undo that decision. Running it first and then applying the app start count logic lets those adjustments stand. I still need to check what updateFromBackend touches. A test should assert that a local count above profile.appStartCount + APP_START_COUNT_UPDATE leaves hasPendingChanges true after sync.